In the service provider's `get()` branches for the activity-recognition wrapper and the permission observer, the code refers to classes by opaque names such as `k_2`, `b`, `e_2`, `a_2` and `d_2`. It is hard to tell what each branch builds or what it casts its dependency to. These types are being given descriptive names across the SDK, and the wiring here should use those names. What each branch constructs must not change.

Branch 16 casts the provider's output to the activity package's `b` and creates a fresh `e_2` retry config on every call. It then builds `k_2` from the two. Branch 17 casts the `interactive.b` dependency's output to the permission package's `a_2` and wraps it in `d_2`. These names say nothing about their role, and the comment about fresh instances also refers to `k_2`. The activity and permission classes are being renamed to readable names: `ActivityRecognitionSource`, `RetryConfiguration`, `RetryingActivityWrapper`, `PermissionStatusSource` and `PermissionObserverImpl`. This file has to follow, or it will not compile. The same renaming is happening in the sensor `ProviderFactory`, which now uses names such as `LocationProviderSource` and `LocationManagerWrapperImpl`.

I'll change the import, the casts, the constructor calls and the comment, and keep the logic the same. A new `RetryConfiguration` is still created on every `get()`, so wrappers from separate calls never share one. The argument order stays source first, then config. I am not adding typealiases for the old names because the goal is to remove them, though I still need to check the project for other uses of them. `interactive.b` and the other branches keep their current names. A test should call `get()` with kinds 16 and 17 and check the concrete types returned. It should also check that two calls with kind 16 return wrappers holding distinct `RetryConfiguration` instances.